Going online while the app is background-restricted currently launches a separate background restrictions activity. Instead, the restrictions screen should open in request mode over the driver main screen, like the other screens opened from the main screen, so the driver stays in the main flow.

Today OnlineRequestFunction handles a false grant by calling presenter.navigator.open with ScreenFactory kind 20, and that starts DriverBackgroundRestrictionsActivity. I am replacing this so the function delegates to MappingFunction kind 16. On the main presenter that opens the restrictions screen in request mode (TopLevelScreenSupplier 10) through the presenter's runner. That only works if the presenter actually has a runner. So in MainScreenHost, where DriverMainGraph builds the presenter, I set actionFlowFactory to the host's runner before attach. Setting it after attach could let an early going-online request run with no runner.

Kind 20 in ScreenFactory and its activity import in the test then become dead, so both go. The test should drive a real DriverMainActivity with background restriction set, click the first action, and assert that the host holds exactly one screen and that it is a RestrictionsScreen in request mode. The old test looked for a started activity, and that no longer applies.